When I add a text in the mosaic editor, then put a sticker on top of it, select the text again and press Edit, the editor doesn't open with that text. The text I choose in the editor doesn't end up on my selected text, and the next text I add can be treated as an edit. Even when editing works, only the words change; the font, colour and alignment I picked are lost. Separately, if saving can't write the picture, the app still goes on to the share screen as if it worked. Edits should apply fully to the selected text, and a failed save should show the save error.

Today openTextEditor sets isEditingText to true and then casts the last child of stickerCanvasLayout to TextStickerView, on the assumption that the newest view is the text being edited. The ADD_TEXT branch of onActivityResult makes the same assumption and only calls setText and setBorderVisibility on that last child. So the rest of what the editor returns (font, colours, background alpha, rotation, gravity) goes into the activity's style fields and never reaches the view. Once a sticker sits above the text, the cast in openTextEditor throws. The catch only prints the stack trace and leaves isEditingText true, so the next text the user adds goes down the edit path against whatever child is on top.

The user already marks the text they mean: tapping a text shows its border. So I want to find the text by that border rather than by child position. I'll add a static lookup on TextStickerView that walks a canvas and returns the first TextStickerView whose getBorderVisibility is true, or null. Both openTextEditor and the edit branch should use it, so they point at the same view however many stickers are stacked above. I could instead keep a field holding the view being edited. But that adds state that can drift from what is on screen, and the border already says which text is selected. When nothing is selected, the lookup returns null and the call that follows throws. In that case the catch must reset isEditingText to false, so the next ADD_TEXT result adds a new text and does not edit a stale one.

The edit branch then has to apply every value the editor returns to the selected text: its words, font name, colours and gravity, not just the words. It must also leave the canvas order alone, and the flag probably needs clearing afterwards so the next text is a new one. I still need to check how that branch ends.

For saving, DelayedDismissListener always posts MosaicShareRunnable 1500 ms after the progress dialog closes. The simplest signal that the save failed is pendingImagePath being null. If it is null, I'll show a toast with R.string.error_on_save and skip the share screen. I need to confirm that the save path leaves pendingImagePath null when it can't create the folder or file, and doesn't keep a path from an earlier save.

While I'm in MosaicActivity, the rotation code applies only 90 and 270. A photo tagged 180 shows upside down, so I'll handle 180 as well.

The first test adds "Hello" and then a sticker, so the CardEffectView is on top. It selects the text with a down/up touch at (5,5), presses lay_edit, and checks that the request carries "Hello". It returns "Bye", "mono.ttf" and gravity "L", then asserts that the same TextStickerView now reports all three and that child 1 is still the CardEffectView. Adding "New" afterwards must give three children while the first text stays "Bye". The second test puts a plain file where the app's DCIM folder should be, so the folder can't be created. It taps btn_done and waits for either a toast or a started activity. It then idles 2000 ms, past the 1500 ms delay, and asserts that no activity started and the latest toast is the error_on_save text.